The DAO class behind the update-version store is misspelled "UpdateVersionManafer" instead of "UpdateVersionManager", which makes it hard to find and doesn't match its own session getter. The service should also open its session the same way the Wi-Fi lock service does. Stored data and behaviour must stay the same.

Right now UpdateVersionService imports and holds a UpdateVersionManaferDao. In initDao it opens an "updateversionmanager" database through DevOpenHelper, wraps it in UpdateVersionManagerDaoMaster, calls createSession, and then takes the DAO from getUpdateVersionManagerDao. The getter and the session's field are already spelled "Manager"; only the class name carries the typo. I'll rename the class itself rather than add an alias or subclass, so only one correct type exists. That means updating every class reference: the master's constructor and DevOpenHelper pass the class literal to their supers, and the session both constructs the DAO and looks up its DaoConfig by that class. The DAO source file moves to match the new name.

TABLENAME stays "UPDATE_VERSION_INFO" and the database name doesn't change, so existing installs need no schema migration. I'm switching createSession to newSession in step with WifiLockInfoService. I still need to confirm that the master hierarchy actually provides newSession. A test should open the service against a fresh database, check that the DAO is non-null, and round-trip an UpdateVersionInfo to show that the config lookup by class still resolves.